The adapter that lists the "guess you like" items on the business detail page gets its image display options from ToastHelper. That is a toast/prompt helper, so image configuration is in the wrong place. The adapter should take the same options from the shared utility class the other screens are moving to. What it displays must stay the same.

Right now BusinnessDetailLikesAdapter's getView loads each row's thumbnail with ImageUtils.loadImage. It passes ToastHelper.getSimpleOption(), the ImageView, and getGuess_thumb() for the current position. It then sets the title from getGuess_title(). The only ToastHelper use in this file is that options call. The broader refactor moves getSimpleOption, showPrompt and getPhotoOption onto Tools, and the sibling adapters and fragments are being switched the same way. So here I swap the call to Tools.getSimpleOption() and replace the ToastHelper import with com.velvaria.utils.Tools.

I'm not going to wrap the old helper or give this adapter its own options. A single shared accessor keeps every list using the same placeholder and caching behaviour. The loading arguments, the per-bind reset of image and title, and the row recycling all stay as they are. I still need to check that Tools.getSimpleOption() with no arguments returns the same options ToastHelper did. A quick check should confirm that a recycled row still shows the new item's thumbnail and title.